Several Robolectric screen tests each carry their own copy of the same helpers. One is a depth-first search for the first view of a given type in a view tree. The other reaches the main screen by clearing the first-run flag, launching the app and waiting for the main activity. When these copies drift apart, tests behave inconsistently. Fixing a helper also means editing every test class. The wanted outcome is one shared place for these helpers that every screen test uses, so that the tests stay short and behave the same way.

Right now MainScreenTest has a private static find(View, Class) that walks a view tree depth first and returns the first instance of the type, or null. Its main() method sets "pref_first_run" to false through PreferenceConfig, calls AppRun.launch() and takes AppRun.next("the main screen"). ArticleScreensTest has the same find. PushMessageServiceTest has the same main sequence, and MemberScreensTest calls its own main(). AppRun is already the shared test harness, with launch, next, until and start, so it is the natural home. I am putting find and a main() that performs the first-run reset, launch and wait into AppRun itself. I am not adding a base test class, because these tests are probably not built on a common superclass, and a static utility fits the existing AppRun style.

In MainScreenTest, the footer and page lookups switch to AppRun.find. The local main() keeps its touch-mode setup through Instrumentation.setInTouchMode and its wait for the first list, and gets the activity from AppRun.main(). That makes the PreferenceConfig call and the ViewGroup import unused here. ArticleScreensTest loses its private find and some now-unused imports. The private main() in PushMessageServiceTest goes away. MemberScreensTest still has its own find in use, which needs a look.

The behaviour has to stay identical. AppRun.main() must set the flag before launching, as the old code did, or the first-run guide would appear instead of the main screen. find must keep its null result when nothing matches, because callers nest it. The existing tests serve as the check: they should pass unchanged in outcome. One addition in the crash test waits for the main screen after relaunching, so that no start-up work leaks into the next test.